The same small private helper for running composable content on a supplied Composer is copied into at least three places: HintRow's file, TextComposable and UiHelpers. Each copy has its own unchecked cast. We want one shared helper so the behaviour stays identical everywhere.

Today HintRow, TextComposable's invoke path and UiHelpers.showCaption each call their own private composeOn. Each copy casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and invokes it with the given composer and a changed value of 0. The three bodies are identical, and each carries its own @Suppress("UNCHECKED_CAST"). If the cast ever has to change, for example different changed flags or a Compose compiler that lowers lambdas differently, all three copies must be fixed in step. That is easy to miss.

I'll route all three call sites through one runOn on z0 and delete the private copies. That keeps the unsafe cast in a single place. It makes more sense than moving it into UiHelpers, which is an object about UI pieces, not composer plumbing. runOn has to keep the exact semantics: same cast and a changed value of 0. Otherwise skipping behaviour could shift. Other callers of similar private helpers elsewhere probably deserve a look too. Tests should confirm that HintRow still uses the default Modifier when the defaults bit 2 is set or the modifier is null. They should also check that showCaption still renders with its bodySmall style, and that each TextComposable kind still draws its text.